The meeting-creation screen still talks to its text fields, its model and its base fragment in Java style. It calls setter and getter methods such as `setText`, `setOnClick` and `setMatomoScreen`, and it reads `dateFormatted` and similar values on `InitRendezVousModel`, where they are declared as getter functions. This no longer lines up with the Kotlin properties these types expose, and the fragment is awkward to read next to its neighbours. The screen should use plain property access throughout. Date, time, location, opt-in and description handling, and the analytics screen name, must behave exactly as they do now.

Today `CreateRendezVousFragment` fills the date, start, end, location and description fields with `setText(...)`. It attaches pickers with `setOnClick { ... }` and stores the checkbox state into `state.data.optIn`. In `onCreate` it calls `setMatomoScreen("MeetingCreation")` before `super.onCreate`. It also reads `data.dateFormatted`, `startFormatted` and `endFormatted`, but `InitRendezVousModel` declares these as `getDateFormatted()`-style functions. Kotlin does not turn Kotlin functions into properties, so those reads do not match the model's current API. The text-field calls mix two styles on `AVNewTextField`, which already exposes `text` and `onClick` as properties.

I am turning the three formatted values on `InitRendezVousModel` into read-only computed properties. Each keeps the same formatter, and `dateFormatted` still reads from `start`. Because they are computed on every read, they show the current start and end right after a picker changes them. That matters in the start picker. When the new start passes the end, the end moves to start plus 30 minutes, and `edtEnd` has to show the moved value.

On the fragment side every `setText(x)` becomes `text = x`, and every `setOnClick { }` becomes `onClick = { }`. The lambda bodies stay as they are. I could instead keep the Java-form calls and rely on setter functions on `AVNewTextField`. The widget is getting those functions under `@JvmName` names, for callers written in the Java form. But keeping the calls would leave this Kotlin fragment in the Java idiom and keep two ways to set one thing. Writing the properties directly is clearer, and it matches the sibling fragments, which are moving the same way: `adapter.onClick = { }`, `viewModel.relatedFavorites = ...`, and `matomoScreen = ...`.

A few edge cases need care. The custom-address branch keeps its `?: ""` fallback when it assigns `edtLocation.text`, so a null address still clears the field. In the address-result callback, the field and the model still change only inside `parcelable?.let`, so an empty result leaves both untouched. `onClick` is nullable on the widget, so assigning a non-null lambda is fine. In `onCreate` the screen name must still be set before `super.onCreate`, because the base fragment probably reads it there to report the screen. Moving that assignment below `super.onCreate` would quietly lose tracking. The multi-line `setText(` calls in the time pickers collapse into plain assignments, with no change in order: the end is updated before the start display.

The model's opt-in field is probably renamed to `isOptIn`, and I still need to confirm that on the model. The same goes for `matomoScreen` on `BaseFragment`, and for any other callers of the old getter functions on `InitRendezVousModel`. Kotlin callers will switch to the properties. Java callers of the getters should see the same JVM names, but I still need to check that. `edtDescription.text = data.moreInfo` also depends on `moreInfo`'s type matching the field's `String?`, which needs a look.

A test should cover the following. Opening the screen shows the date and times formatted from `start` and `end`. Picking a date moves date, start and end to the same day and refreshes the date field. Picking a start after the current end sets the end to start plus 30 minutes and shows both values. Picking an end before the start keeps that end and flags it. Ticking the checkbox sets the opt-in flag and hides the checkbox error. A custom address fills the location field, with an empty string when the address is null. The "MeetingCreation" screen name is still reported.